The click handler for the stock-type picker in the transfer quote screen is out of step with the reworked quote child fragment. The fragment now uses type-oriented names for the picker view, its dialog, the option list and the current selection, and it hides the soft keyboard through a view-based helper. The handler should work against those members, while tapping still opens the picker with the same sizing and preselection.

Case 0 of ClickAction casts the target to StockTransferFragment3 and opens a popup only when the picker view and popup exist and the item list is non-empty. It hides the keyboard, reads the container width from viewHolder.container, converts pixels to dp using the display metrics, and falls back to 450 when the width is Integer.MIN_VALUE or otherwise not positive. Height is 10 plus 35 per item. It then loads the items, preselects the current stock, sizes the popup and shows it. The fragment probably now exposes typeView, typeDialog, typeOptions and type instead of stockPicker, pickerPopup, pickerItems and selectedStock, takes display metrics from appSettings rather than deviceInfo, and offers hideKeyboard(View) in place of setKeyboardVisible(false). I also see the parent fragment now links the quote child through state rather than owner, so this is part of a wider rename.

I keep the logic untouched and only point the handler at the new members. Renaming in place is better than adding shims in the fragment, which would leave two names for the same state. One thing to check is that getView() can be null if the click arrives after the view is destroyed, so I need to confirm hideKeyboard handles that. A test should pin down that no dialog shows with an empty option list, that four options give height 150, that width is 450 when the container is missing, and that the current type is preselected.